The item adapter for the plugin APK games list no longer builds against the helpers it calls. Its image loads use parameter names the image loader does not accept and pass an error drawable the loader cannot take. Its calls for click handling, hover, button progress and report source type do not match the current APIs. The list should build again and behave as intended: each game shows its icon and big picture, with the mask drawable when the icon fails to load. The status button should track download progress, and clicks should report with the right source type.

In its bind method the adapter loads the icon and the big picture through ImageLoader.loadImageWithPlaceholderSize. It passes `view`, `defaultId` and `errorId`, but the loader's signature is `imageView`, `url`, `placeholderId`, `size`. It also always sets the error drawable to the placeholder. So the icon call cannot express what it wants: the default game icon while loading and the mask icon on failure. Besides the loader, several calls do not line up with the APIs they target. The click path calls `GameViewClickManager.handleClick`, the hover setup calls `itemView.setHoverListener(position)`, the progress mapping calls `updateProgressState`, and `reportClick` calls `setSourceType(...)`.

The loader is the one place where the adapter needs behavior that does not exist yet. I'll give loadImageWithPlaceholderSize a trailing `errorId` that defaults to `placeholderId` and pass it to `setErrorId`. Defaulting it keeps every existing caller unchanged, since they still get the placeholder as the error image. Adding a separate overload would duplicate the options builder for no gain. In the adapter, I'll rename the arguments to `imageView` and `placeholderId` and keep `errorId`. The big picture passes the same plugin default drawable for both, so it behaves as before.

For the rest, I'll point the adapter at the names I expect the collaborators to expose. The download click goes through `handleDownloadClick` with the same context, bean, quick-game flag and callback. Hover becomes `setHoverListener(itemView, position)`. The button uses `updateState` with the same state codes: 2 for statuses 10 and 30, 1 for 40, and 6 for 220. The source type is assigned through the `sourceType` property with the same "m_plugin_top_001|002|01|113" value. I still need to check that each of these exists with these exact signatures before building; I'm inferring that from the surrounding code. The view holder beside the adapter also needs a look, since it uses its own accessor and property names.

A test should pin down three things. The icon load passes `mini_common_mask_game_icon` as the error drawable and `mini_common_default_game_icon` as the placeholder. A caller that omits `errorId` still gets the placeholder as the error image. The status-to-state mapping stays 10/30→2, 40→1 and 220→6. A click report test should check that the source type is set before the report is sent.